Typing a six-digit hex code into the colour picker on the module settings screen stores a colour with no alpha byte, so the chosen colour ends up fully transparent or invisible. A typed hex value should give the same opaque colour as picking it with the picker.

Right now applyHexColor waits until hexInput holds exactly six characters, parses it as base 16, and passes the raw result straight to activeColorPicker.setColor. Six hex digits can only produce 0..0xFFFFFF, so the top byte, the alpha channel, is always zero. The picker keeps its colours opaque, so a typed value turns out fully transparent and does not match the picker's normal output. The fix is to OR in 0xFF000000 before calling setColor.

I don't want to add an alpha digit to the text field. The input is meant to take exactly six digits, and the picker has no transparency anyway. The r, g, b extraction that re-derives HSB masks each channel with 0xFF, so it still works from the unmasked rgb and doesn't need to change. I'll update the doc comment to explain the opacity. A test should type "000000" and "FFFFFF" and check that the stored values are 0xFF000000 and 0xFFFFFFFF, and that the HSB cursors still follow the typed colour.